Items that arrive in REST requests or imports often point at other items by id, such as a shared configuration or a task inside a release. These references need to resolve against the stored items: the shared configurations and settings, and releases and templates together with the items inside them. Without that, a submitted item cannot link to something that already exists. The repository used for reference resolution should be this storage, and an unknown id should resolve to nothing.

This configuration class sets up storage: the repository and archive databases, their schema initializers, the component versions and upgrader, and the work directories. `RepositoryFactory` is already imported here, so probably something in the class or near it uses one, but nothing here yet defines a repository that is backed by the row-based storage. References in incoming items therefore have nothing correct to resolve against.

The storage code already has a lookup that does what a reference needs. `CiStorage.read(id)` sends ids under the configuration root to `ConfigurationRepository`. Any other id goes to the release that contains it, found with `ReleaseRepository.releaseIdOf` and `findItem`. It returns null for a null id or for anything not stored. So I do not write a new repository implementation. I wrap `ciStorage::read` in a `RepositoryAdapter` bean, and I add a `RepositoryFactory` bean that always returns that one adapter. The adapter holds no state beyond the method reference, so sharing it is fine. `CiStorage` takes its two repositories `@Lazy`, and both of them take `CiStorage` in their constructors. I expect that to keep the new bean from creating a construction cycle, but I still need to confirm the context starts. I also need to check that no other `RepositoryFactory` bean is defined anywhere, because two candidates would make injection ambiguous. The class javadoc should mention this new responsibility.

Tests should cover several cases. A request item that references a `Configuration/...` id should get the stored object. A reference to a task inside a stored release should resolve to that task. An unknown id and a null id should give whatever `RepositoryAdapter` does with a null lookup result, which I still need to look at. Finally, the factory should hand out the same adapter each time.